Deleting a single temporary file from the tmp-file list goes wrong when the file name contains a space. A name like "t2 a.xls" gets split into pieces. That can remove a different file, here "t2", while the chosen one stays. A failed delete is also silently ignored. Deleting from the list should remove exactly the selected file, whatever characters its name contains. A failure should be reported to the user, and the documented SUI.TMPDELCMD example should handle such names.

In QueryRep, the per-file delete in ListTi builds one string: the SUI.TMPDELCMD value, a space, and the path. It passes that string to Runtime.exec, which splits on whitespace. A path with a space therefore becomes several arguments, and "t2 a.xls" turns into ".../t2" plus "a.xls". Any exception is swallowed, and the exit status is never checked. I want to split only the configured command into words and append the path as one final argument. Then I wait for the process and call Sui.SetMsg when the exit code is non-zero or exec throws. Quoting the path inside the string would not help, because exec does not honour quotes.

The sh example in the README passes the file as $0 into a word-splitting command line. So the documented value has to change as well. It narrows IFS to drop the space, so the name stays one word, and it adds "--" so a name starting with a dash is not read as an option. The README text probably needs the same update. The bulk "Del XLS/CSV files" actions in QryPop still concatenate the command with glob patterns. They rely on the shell expanding the glob, so I will leave them on the string form.

The popup test should use the new documented value. It should create both "t2" and "t2 a.xls", so the list grows to 5 rows. It then selects the "t2 a.xls" row and invokes "Delete file". The test waits until that file is gone and asserts that "t2" still exists, which pins down that the name reaches the command intact.